The inventory grid fields are misleadingly named: the per-row width is stored as Inventory.rows, resize takes parameters called cols and rows that mean something else, and ItemBag carries a second alias of its links array. The naming should say what each value means, so layout code is readable and harder to misuse.

Today Inventory keeps visibleRows and a byte called rows, but ItemBag.update treats owner.rows as the number of columns per row. resize(cols, rows) stores its first argument into visibleRows and its second into rows, so both names lie. ItemBag also declares slotData as the very same array as links, only so that createSlot carries the links to the new bag. I want rows in Inventory to become columns, resize's parameters to become visibleRows and columns, and update to read owner.columns, with its doc comment fixed to match. The byte fields and the layout arithmetic stay exactly as they are.

Dropping slotData means createSlot has to copy old.links into the new bag's links directly. That is the same array, so behaviour does not change. Any other reader of Inventory.rows or ItemBag.slotData elsewhere in the project still needs a look and must be renamed too. While I'm in Inventory, I'll also drop the temporaries that are never needed, in hasFreeSlot, fillItem and the counting code.

A test should check that resize(v, c) sets visibleRows to v and columns to c, and that update then gives the same rows and lastRowColumns as before. It should also check that createSlot still carries the links over to the new bag.